The landscape-reading tip dialog ("横屏阅读可以双页显示") is built by hand, unlike the other confirmation dialogs in ConfirmDialog. It should go through the same shared path so it looks and behaves like the rest, and future changes to dialog styling reach it too.

Right now showHorizontalReadTip builds its own AlertDialog.Builder on the activity. It sets the message, gives the "不再提示" positive button an anonymous DialogInterface.OnClickListener that calls callback.onConfirm(), and makes "知道了" a negative button with no listener. The whole builder chain repeats what the class already has as a general show(message, positiveText, negativeText, callback) helper. Because of that copy, this tip will fall out of step with the others whenever that helper changes.

I'll make the method a one-line call to show, passing the message, "不再提示", "知道了" and the callback. With no anonymous class, the parameter no longer needs to be final. Before relying on it, I still need to check that show wires positive to onConfirm and leaves the negative button as a plain dismiss, because that is the behaviour to keep. A test should check that tapping "不再提示" calls onConfirm exactly once and tapping "知道了" doesn't call it at all.